The order list screen talks to its presenter through names that have nothing to do with orders. Paid orders are loaded through "removeSchedule", pending orders through "loadSchedule", and voiding an order through "authorize". Anyone reading the fragment would think it deletes schedules or logs in. The calls should be named for what they actually do, with behaviour unchanged.

In OrderListFragment, type 1 means paid orders and type 0 means pending orders. The first-page reload resets pageIndex to 1 and calls removeSchedule for type 1, otherwise loadSchedule. loadNextPage passes pageIndex + 1 and checks type 0 first. The StringPair event from RxBus goes to authorize(first, second). In RefundPresenter these names sit on top of fetchPaidOrders, fetchPendingOrders and voidOrder. So the names mislead, but the wiring is correct.

The contract's method names are being changed to loadPendingOrders, loadPaidOrders and voidOrder. voidOrder's parameters become salonCode and systemCode. The fragment only needs its call sites renamed, keeping the same branches and page arguments. I am deliberately not touching the type checks or the paging arithmetic.

Every implementer of ScheduleContract.SchedulePresenter has to follow the rename, and any other caller of the old names probably needs a look. A test should check three things:
- Type 1 requests paid orders and type 0 requests pending orders, at page 1 on reload and at pageIndex + 1 for the next page.
- A posted StringPair reaches voidOrder with its first and second values in that order.